After the first journal entry, the journal opens as its own screen. On that screen the add button's actions do not work the way they do on the journal's first screen. Taking a photo, picking one from the album, writing a note or checking in at a guide subject should each add an entry that the journal list then shows. Users who already have entries should be able to keep adding to their journal from there. We also want a Robolectric test that covers this flow end to end, using a downloaded guide.

Today the add-button behaviour (the camera and album launchers, the note dialog, the check-in hand-off) lives on JournalMainFragment. ItineraryJob kind 11 casts its target to JournalMainFragment. So only the first journal screen can run those actions, and JournalViewFragment, which hosts the list once entries exist, extends plain BaseFragment. I plan to pull the shared behaviour into a common base, JournalActionsFragment, that both fragments extend. ItineraryJob then casts to that base. JournalViewFragment creates its own photoCapture and albumLauncher and releases them in its teardown. It routes a picked picture to a JournalTask aimed at its CURRENT_FRAGMENT_LIST child. A cancelled camera or picker yields a null Uri, and nothing should be queued. Duplicating the launchers in the view fragment would also work, but the shared base keeps kind 11 usable from both screens.

The new test lives in GuideRalmeNiaActivityTest and needs the fixtures that GuideRalmeNiaMainActivityTest already has. It needs signedInOnATrip to set up a signed-in traveller on a trip, writeNote, awaitStarted, count and await. Those helpers are private now, so I make them package-private rather than copy them. writeNote currently takes a JournalMainFragment. It only clicks the fab and the "Write a note" entry on the fragment's view, then drives the dialog, so widening its parameter to androidx Fragment lets the view screen use it too. The check-in path has to inspect the activity that gets launched, so awaitStarted should return the matching Intent. I capture it in a one-element array inside the await lambda and return it after the wait.

The test should pin down the full flow. It writes the first note from the main activity and checks that GuideRalmeNiaActivity starts. It then adds further notes on the journal screen and checks that the entry count goes up by one each time. It should also cover a picture import and a check-in that goes through GuideBrowserCheckInListActivity. Last, it should confirm that a cancelled camera adds no entry.